When Dart answers a Flutter API call from the webview plugin's Android side, the Kotlin caller never hears back. A reply handler built with a callback throws that callback away. Error replies, success replies and "not a list" replies are all worked out and then dropped, so anything waiting on the result just waits. This affects WebViewCallbacks and the other reply handlers that share its error helper, such as TaskHandler and MultiHandler.

Every reply should reach the caller's callback:
- an error reply as a failure carrying its code, message and details;
- a short list as success;
- a non-list reply as a "channel-error" failure.

The `callback: w6.l_2` constructor passes only `variant` to the primary constructor, so the callback is lost. The reply handler works out each result and discards it. A non-list reply goes to `reportError`, which builds an `h6.a_2` and wraps it with `k6.d_2.a` but returns nothing. A list longer than one builds the same failure and drops it. Any other list evaluates `k6.q_2.a` and drops that too. The comment there even says replies are no longer passed on. The final read of `h6.O0_2.b_2.h` or `h6.c1_2.a_2.c` only touches a field and has nothing to do with the result.

My plan is to keep the callback in a private nullable field, set only by the constructor that receives one. Each branch then calls `callback?.a(k6.c_2(...))`, boxing either the `k6.d_2.a` failure or `k6.q_2.a`. The other constructors leave the field null, so the safe call keeps them quiet.

I also want `reportError` to return the `h6.a_2` instead of wrapping and discarding it. I could pass a callback into it instead, but returning the error lets every caller wrap it the same way as the list-failure branch. TaskHandler and MultiHandler call `WebViewCallbacks.reportError` and need the same treatment. They should store their `w6.l_2` (MultiHandler gets it through `value as? w6.l_2`) and forward each result. Other handlers probably need a look as well.

A test should run every reply handler through three replies: a code/message/details list, a one-element list holding null, and a plain string. It should expect exactly three callback calls, in this order:
- a failure whose `h6.a_2` carries the code, message and details;
- success with `Unit`;
- a failure whose code is "channel-error".

Some handlers hand back Kotlin's `Result` and others the boxed `k6.c_2`, so the assertion helper has to unwrap both.